The player's quality picker, and many other screens, call string and collection helpers through a scattered set of local wrapper classes (text.StringOps, text.CharSequenceOps, textutil.StringUtils, and others). These duplicate what the Kotlin standard library already provides. Calls should go straight to the Kotlin library. That removes the redundant wrappers and keeps behaviour consistent across the app.

In PlayerControlsListener, the quality-selection code strips "p" from the current quality with StringOps.replace and parses the rest with StringOps.toIntOrNull. It then walks qualityAdapter.qualities, using CharSequenceOps.contains to find the first label that contains String.valueOf(qualityValue). Those wrappers only forward to the Kotlin text helpers. So I point the calls at kotlin.text.StringsKt and pass the ignoreCase argument the wrapper was probably supplying implicitly. I use false for both replace and contains, so matching stays case-sensitive.

The subtle case is a quality with no digits. toIntOrNull returns null, String.valueOf gives "null", and the loop then looks for a label containing "null". The code comment already describes this, and I leave the behaviour as it is. Other files get the same treatment: isBlank, equals with explicit ignoreCase, and CollectionsKt.first/last. I still need to check that every remaining call site moves over before the old helper classes are deleted. A test should confirm that "720p" selects the 720 entry, and that case-sensitive matching still holds.